The notification helper still imports the push client's settings class from its old package and reads it through the old static field name. The settings class now lives in the config package and exposes its preferences file under a different field name. As a result the helper no longer compiles against it. Notifications should build again, with the same preference keys and the same behaviour as before.

NotificationBar builds its notification from AppPrefs. It checks whether the static SharedPreferences is still null, calls AppPrefs.init(context) if so, and takes the icon and ticker text from getNotifyIcon and getNotifyTitle. It then reads three keys directly from the preferences object: pref_notify_content, pref_notify_custom_content and pref_notify_sound. AppPrefs has moved into com.melralin.apps.xmpp.config, and its field is now called preferences. The old import and every use of AppPrefs.prefs no longer resolve. The other service classes, such as AppKeyTask and ServiceHandler, are being pointed at the new package as well.

The smallest fix is to change the import and rename each field access. I could route the direct reads through new typed getters on AppPrefs, but that widens the API for three keys used only here, so I'll keep the direct reads. getNotifyIcon and getNotifyTitle still exist and wrap getNotificationIcon and getNotificationTitle. Those read pref_notification_icon and pref_notification_title, which is the same file that AndroidPush.setNotificationTitle writes to.

The lazy init guard still matters, because callers may post a notification before anything has opened the file. A test should check three things with an uninitialised AppPrefs:
- the notification is still posted;
- the bundle's message_content replaces the configured content only when custom content is off;
- sound and lights follow pref_notify_sound, which defaults to on.

Other remaining references to the old package probably still need a look.